In SponsorCardTokenListener, when the sponsor card token request comes back with an error, the code builds an AlertDialog that shows the server's "error" message. The TextView in that dialog is called textViewPotentialTiedSim, which has nothing to do with what it shows. It looks like a leftover from copied code, and it makes anyone reading the handler think the dialog is about a tied SIM. The view should have a name that says it shows the error text. What the user sees, and how the dialog behaves, should not change at all.

The error branch of the response handler makes a vertical LinearLayout and a TextView. It fills the TextView from response.getString("error") and styles it. The padding is 18 sdp on the left, top and right and zero at the bottom, the gravity is RIGHT, there are 4 sdp of extra line spacing, the colour is DKGRAY, the text size is 12 sdp and the typeface is light. The TextView goes into the layout, and the dialog gets a neutral "متوجه شدم" button that dismisses it. Every reference uses the name textViewPotentialTiedSim. That name says nothing about the message and points the reader at a SIM-related case that this listener probably does not handle. Renaming it to errorTextView makes the purpose clear at each use.

This is a rename of one local variable and nothing more. The variable lives inside this lambda, so no other file can refer to it, and every reference is in the block I am editing. I will keep the styling calls, their order and the dialog setup exactly as they are, so the behaviour cannot move. There is also a layoutParams object whose bottomMargin is set, but it is never passed to addView. I notice that, but I am leaving it alone, because fixing it would change the layout and that belongs in its own change. Pulling the dialog building into a helper is tempting too, but it would go past the goal here.

A test would only need to show that nothing changed. When the response has an error, the dialog should show that exact string with the same styling and a single dismiss button. Compiling the project confirms that no old reference was missed. I should also search the codebase for textViewPotentialTiedSim, in case the same misleading name was copied elsewhere and needs the same fix.